In the dish detail dialog, loading the dish data more than once makes the content images pile up: the old pictures stay on screen and the new ones are appended below them, so the same images appear two or more times. Adding the dish to the cart also sends a URL with a stray trailing space. The dialog should show each image exactly once, however often the data is refreshed, and the add-to-cart request should go to a clean URL.

When the detail response arrives, the handler reads the "content" JSONArray and appends every entry to imglist. It never empties that list first, so a second response adds its images to those already there. setMyContentView then builds a fresh vertical LinearLayout from imglist and adds it to content_lay. The layout from the previous call is never taken off, so the screen stacks the old layout plus a new one that itself holds duplicates. I fix both halves. I clear imglist just before the loop so it reflects only the latest response. I also keep a field, addedLayout, that points to the layout I added last. On each call I remove that layout from content_lay before building the next one. I prefer this to calling removeAllViews on content_lay, because that container probably holds other children that must stay, so I only remove the view I created myself. On the first call the field is null and nothing is removed.

Separately, SHOPING_ADDstr in saveBean ends with a space, which ends up inside the request URL. I trim it off. A test should load the data twice and check that content_lay has exactly one image layout, with one view per URL in the latest "content" array.